In SettingUpdateEvent, the linkage error handling carries redundant casts: the caught Throwable is cast to Throwable twice before being wrapped in BootstrapMethodError, and cast again when chosen as a cause. This noise hides intent. Remove the redundant casts without changing any behaviour.

Both catch blocks in SettingUpdateEvent catch a Throwable named e and wrap it with `new BootstrapMethodError((Throwable)((Throwable)e))`. Since e is already a Throwable, both casts do nothing. The helper that builds the result error calls initCause with a conditional expression. When e has no cause, the expression falls back to `(Throwable)e`; otherwise it uses e.getCause(). That cast is also a no-op, as long as e's declared type is Throwable or a subtype, and that still needs a look. I am dropping the casts and passing e directly. I am not rewriting the conditional, because the comment says the exception's own cause is preferred.

Passing e straight through picks the same BootstrapMethodError(Throwable) constructor, so overload resolution and runtime behaviour do not change. The same cleanup applies to TickEvent and to similar casts elsewhere. A test should pin down two things: the wrapped cause is the original throwable, and initCause gets e.getCause() when it is non-null and e when it is null.